The like footer can flip back to a stale count or state. If a reaction fetch for the current item is still in flight when the user taps like, its reply, built before the tap, overwrites what the tap set. A reply the tap has outdated should be ignored.

Right now the fetch callback in LikeViewCtrl only checks that the footer still shows the same item. It compares the captured content with contentId and then calls setReaction with the server's count and flag. That guard handles recycling, but it cannot tell whether the user tapped between the request and the reply. So a slow reply can undo the optimistic count, or the reverted count after a failed tap.

I'll also record likesCount and added when the request goes out. The reply is applied only if both still match, together with the existing content check. This stays inside LikeViewCtrl. I'd rather not add a request counter or cancel in-flight calls, because any tap changes at least one of those two fields. One gap: a tap followed by a revert to the same count and flag would look unchanged, but in that case the fetched values are probably still right. Tests should cover a failed tap that restores the count and icon, and a fetch reply arriving after a tap that must not override it.